An animator bound to a type or extension can only read the options its own type or extension declares. It cannot see options declared on the entity's model definition, so definition-level settings a player adjusts never reach the animator's expressions. Animators should read their own options first, then fall back to the definition's, and pick up changes as they are made.

Right now animatorsFor collects each animator with the options of the type or extension that owns it and hands only that set to KumoAnimator.load alongside definition.skeleton(). Anything named in definition.options() is therefore unresolved in the animator's expressions. I want each animator to see a combined set in which its own options shadow the definition's under the same name. I'll give OptionSet a with(fallback) method that copies the fallback's entries first and then its own over them. That is simpler than teaching the expression scope to consult two sets, and it keeps load's signature as it is.

The merged set holds the same KumoOption objects rather than copies, and the values seem to come from ClientConfig when read. So a change the player makes to a definition option should show on the next run without rebinding. A test should have the bear type declare lift=2 while its definition declares reach=1 and lift=7. With x = reach*10+lift, the first run gives 12, which shows the type's lift shadows the definition's. Setting reach to 3 gives 32, and resetting it returns 12. The doc comment on animatorsFor needs updating to describe the lookup order.